The activity for the peer-to-peer financing "wei zhan zhuan" contract query identifies screens by bare integers. Its own mode is 1302, it jumps to 1317 for the repayment detail query, and it uses 11 to return home after a credit-account logout. These magic numbers are hard to read and easy to get wrong. They can also drift from the screen registry in KActivityMgr. Every screen ID here should be referred to by its registered name, the same way the sibling credit-trading screens are being cleaned up, with no change in behaviour.

Right now the constructor sets modeID to 1302. The title-bar right button and the item-detail path both call goTo with 1317. The logout confirmation calls KActivityMgr.instance().goTo with 11. Nothing in these literals says what they mean. A comment about onPause writing -1 "instead of 1281" shows how easily these numbers leak into reasoning about the code.

KActivityMgr already defines named IDs. I plan to use JYRZRQ_ZRTJR_WZZYDHYCX for this screen's mode, JYRZRQ_ZRTJR_CHMXCX for the repayment detail screen, and HOME_NAVIGATION for home. The CHMXCX activity uses the same CHMXCX name for its own modeID, which ties the goTo target to what that screen registers. I still need to confirm that WZZYDHYCX equals 1302 and HOME_NAVIGATION equals 11, so that routing and any stored mode state stay exactly as they are. A pure rename must not change any value. I'll leave other literals alone, such as numbers in comments and bundle keys like JY_ZRTCJ_CHMXHYBH.

The sibling activities get the same treatment: YZZHYCX, FZHYCX, CHMXCX, WTCX, both ZJHK variants, and ZJHQ. That keeps one convention across the module. For tests, I want to pin down that modeID still resolves to 1302, that both detail navigations target the 1317 screen, and that after logout the activity still lands on the home navigation entry. I also want to check that isRZRQLogout is set before goTo, so onPause writes -1.